Two problems with the call and socket handling. If the process dies during a call, Android restarts the floating call window service with no intent and shows a call window for a call that no longer exists. Also, any other app can send a broadcast with the socket's action and a "signed in elsewhere" message (mid 30006), and this app signs the user out. Neither should happen, and the socket tests should check both.

FloatWindowService.onStartCommand returns super.onStartCommand, so the service is sticky. After the process dies, the system restarts it with a null intent. The null branch then calls FloatWindowManager.show with room 0, actor 0 and an empty type, which puts up a window for no call. A call does not outlive the process, so the service should return START_NOT_STICKY rather than trying to handle the null case better. In the incoming-call test I will stop using the controller's startCommand. Instead I will call onStartCommand on the created service directly, with the floating intent, and assert that it returns Service.START_NOT_STICKY. That pins the return value itself, not only the window that appears.

ConnectManager sends each server message with context.sendBroadcast using BROADCAST_ACTION. Any app can send the same action, so the receiver cannot tell the server's word from another app's. Switching the sender to LocalBroadcastManager keeps these messages inside the process. Every receiver of BROADCAST_ACTION then has to register through LocalBroadcastManager too, or it stops getting server messages. I still need to find and update those registrations.

In the sign-out test, before the real second login, I will send a global broadcast of mid 30006 through app.sendBroadcast and let it settle with frame(). Then I assert that SharedPrefsHelper.getLoginUser still returns me.t_id. After that, the genuine sign-in elsewhere over the socket should still sign the user out, which shows the local path works.